The review screen no longer builds against the shared counting code. It still calls members and classes that are gone or renamed: the image view model on the main activity, the old circle comparator, the expression evaluator, the old dialog listener, the drawing view's paint fields, and the navigator's old "next" call. The shared base fragment now holds the mode handler as a lazily created value, so the review fragment no longer matches it. I want the fragment to compile again and keep the same behaviour for back/next, tag sorting, line width, subtitle, automatic saving and opening settings.

Right now the review fragment reads almost all of its per-image state through `mainActivity.imageViewModel`. That covers pending changes for the feedback prompt, the image name and path, the locked state, and the two launch flags `saveResultsAutomatically` and `startCountAutomatically`. It builds `contextClassifier` as an `ExpressionEvaluator` and reads `.handler` from it. The base class now declares `contextClassifier` as `Lazy<ModeHandler>` and reads `.value`, so this fragment fails at the assignment and at both casts in `updateTitle` and the index selection. The remaining failures come from the same kind of drift: `CircleComparator`, `ReviewDialogListener.DISMISS`, `penPaint`/`overlayPaint`, `screenNavigator.goNext()`, `destroyed`, `helper.sync()` and `ConnectionType`.

For the classifier, I'll assign `lazyOf(ModeResolver().getMode())`. The mode is already resolved at that point, so wrapping the ready value fits the base type without adding a `lazy {}` block that would delay resolution. The image details already live in `CountingState`. I'll take the name from `imageFile?.name`, the path from `imageFile?.absolutePath` falling back to an empty string, and the lock state from `isLocked`. Pending changes move to `hasPendingFeedback()`, which the two feedback prompts in `onBack` and `onNext` share. I still need to confirm that it checks the same condition the view model did. I'm not keeping a view model just to hold the two flags. They become plain fields on the fragment, set from the arguments in `onViewCreated`. `onResume` still clears `saveResultsAutomatically` before calling `saveResults()`, so each pass through it saves at most once.

Moving the flags onto the fragment changes their lifetime, and I need to check that. A recreated fragment gets its arguments again, and `onViewCreated` reads them again. After a configuration change the save flag could therefore be set once more. I'll check whether that can cause a second save. Nothing in this fragment reads `startCountAutomatically` after it is stored, so I'll look for whatever consumes it and make sure it now reads the fragment rather than the activity. A null `imageFile` also needs care. The subtitle then gets a null name. The annotated image writer gets an empty path, which it must handle without crashing.

The smaller renames follow the current shared code. Sorting uses `ResultNumberComparator.INSTANCE`, and the comment will say the tags are sorted by number. The tag restriction dialog's OK button uses `DialogButtonListener.DISMISS_DIALOG`. The drawing view's pens are now `mPen` and `mOverlayPen`. Navigation forward is `onNext()`. `onDestroyView` resets `matrixSynced` instead of `destroyed`. After saving, the helper call becomes `logSavedPhoto()`. I should check that this covers what `sync()` used to do after a save. `openSettingsFragment` builds a `CountingToolsFragment`, with the `from_review` argument set as before. The unused `ExpressionEvaluator` import goes away.

Some behaviour must stay exactly as it is. The stroke width stays `60 / scale`. The "visible / total" label logic stays untouched. Tags are still placed, sorted, counted and ordered in the same sequence, and renumbering is still skipped while a stat view is selected. The other changed files point the same way: `ExpressionEvaluator` and `TagComparator` leave the base fragment, and `ResultNumberComparator` arrives there. Any further callers of the old names elsewhere in the project still need a search.

A test should check several things. `saveResults()` runs once when the launch argument is true and not on a second `onResume`. Tags end up ordered by number after placement. `onBack`/`onNext` show the feedback dialog only when `hasPendingFeedback()` is true and otherwise navigate forward or back. The pen width equals 60 divided by the current scale. A missing image file leaves the subtitle empty without a crash.